The message loader that reads rows from the items table into Message objects builds a raw, untyped ArrayList and uses placeholder local names like string, string2 and string5. This makes the column-to-constructor mapping hard to check and leaves an unchecked-conversion warning. I want the loader to read clearly and be type-checked, with its behaviour unchanged.

Right now MessageLoader.call walks the cursor and reads title, body, imageUrl, button and link into locals named string through string5. It turns the read column into a boolean with a non-zero check, converts the timestamp string through dao.dateConverter, and adds each Message to a raw ArrayList sized from cursor.getCount(). It returns that raw list from a method declared to return List<Message>. That compiles only as an unchecked conversion. The placeholder names also hide whether the fifth string really is the link. Sibling classes such as ResultFieldLoader, MessageDao and the schema callback carry the same kind of names. I am renaming those as well, so this is one consistent cleanup.

I am only renaming locals and giving the list the type ArrayList<Message>. I am not reworking the loop, and the order of arguments into the Message constructor stays the same: id, title, body, imageUrl, button, link, read, date. The try/finally that closes the cursor stays as it is. No behaviour should move, so existing tests should still pass. A test worth pinning down inserts a message and loads it back. It should check that every field comes back in the right slot and that read round-trips as true or false.